In HomeFragment, the handler that drives the periodic match-count refresh is named noticeHandler, even though it has nothing to do with the notice. Anyone reading onPause, onResume or the refresh runnable is led to think notices are being polled. The match-count callback also reads the "freefire" count into a local it never uses, and the notice parsing reads "notice_home" into a value it never uses. I want the handler to be named for what it does and these dead reads dropped, with the app behaving exactly as it does now.

Right now a Handler field called noticeHandler schedules refreshCountsRunnable. That runnable calls fetchMatchCounts and then posts itself again after REFRESH_INTERVAL_MS. onResume starts the loop, and onPause stops it with removeCallbacks. Nothing in these paths touches the notice. The name is the only thing tying the handler to notices, and it misleads the reader. I'll rename it to countRefreshHandler and update all three places that use it: the runnable's repost, onPause and onResume. A bare rename is better than leaving the name and adding a comment, because the comments already describe this as the count refresh loop and the field name contradicts them. Since the field is public, I still need to search the project for any other code that references noticeHandler before renaming it.

The match-count success branch already sets the Free Fire figure through setMatchCount alongside the others. After that it checks matches.has("freefire") and assigns getInt to freeFireMatches, which nothing reads. Removing that block also removes a getInt call that could throw inside the try if the value were not an int. Any such failure belongs to the setMatchCount path, so dropping the extra read leaves the visible counts as they are. In the notice parsing, noticeHomeValue comes from optString and is never used, and its comment admits it is not shown. I'll remove it together with that comment. The notice_text handling and the setText on noticeText stay as they are.

There is no behaviour to test beyond a regression check. The count loop should start on resume, repost every REFRESH_INTERVAL_MS, and stop on pause with no further fetchMatchCounts calls. The counts should still render, including freefire. A response without notice_home should still show notice_text.